The screenshot and photo-saving code no longer builds now that the GPU code is reorganised: the filter configuration has a new package, and the GL and media-file helpers it relies on have been renamed. Photo capture should keep working exactly as before. Saved JPEGs still get the configured EXIF make or model, the saved file is still passed to the media scanner, and a failed pixel read is still logged. This matters because taking photos from the drone preview is a core feature, and the capture class must compile and behave the same with the new layout.

Right now ScreenshotManager imports FilterConfig from app.gpu.render.filter and calls FormatUtils.checkGlError, MediaFileUtils.setExifInfo and MediaFileUtils.scanFile. The reorganised code has FilterConfig under app.gpu.config, which EffectRenderer already imports from there. FormatUtils in app.gpu.tools now offers checkError(String op), which loops over glGetError and logs every pending error with the operation name. The matching MediaFileUtils helpers are probably writeExifInfo and scanMedia, and I still need to confirm their signatures take the same path, make and model arguments.

This is purely an adaptation, so I only repoint the import and rename the three calls, with no change in behaviour. I considered keeping the old names as thin aliases in the helper classes. I'm not doing that, because it would leave two names for the same operation across the project. Both save paths need the same edits: the plain JPEG path and the watermarked one. Each has an EXIF write guarded by make or model being non-empty, and each scans afterwards. checkError reads errors through GLES20 while the read itself goes through GLES30.glReadPixels. That should be fine, since both query the same context's error state, but it is probably worth a glance.

The surrounding flow stays as it is. The EXIF write still runs only when ConfigureInfo.EXIF_MAKE or EXIF_MODEL is non-empty and after the stream is closed. The media scan still happens after the try block. The main-looper callback still runs after saving. The buffer is still rewound before copyPixelsFromBuffer. I'm leaving those comments and ordering untouched. Any other callers of the old helper names elsewhere probably need the same rename, and I should search for them.

A test should drive ScreenshotManager.captureFrame end to end under Robolectric with a served JPEG and a 720p preview resolution. It should wait for onStart on the main looper, then check four things: the saved file decodes at 1280x720, the centre pixel keeps the source colour, the filename matches the IMG_ date pattern, and the EXIF make is present when one is configured. EXIF_MAKE should be reset after each test so state does not leak between tests.